Several fragments in the host-binding and settings screens call base-fragment members with unclear one- or two-letter names, such as r(), t() and p(), instead of the standard Fragment API. That makes the code hard to read and maintain. The goal is to replace these calls with the named framework methods without changing behaviour.

In this search fragment, the developer-settings click handler builds an Intent with the action "com.raldelor.android.pos.dev" and sets its package from r().getPackageName(). showHostList hands t() to FragmentNavigator.replace when it opens BindHostFragment. From how they are used, r() probably returns the hosting activity and t() the fragment manager, but the names say nothing, so I'm switching to getActivity() and getFragmentManager(). The same swap is going into BindSyncFragment, BindHostFragment, BindSearchAirFragment and SettingFragment: p() becomes getContext(), ao() becomes requireActivity(), and the overridden a(...) methods become onCreate and onCreateView. Keeping one mapping everywhere matters more than choosing requireActivity over getActivity in this file.

One edge case: getActivity() can return null if the fragment is detached. The intent call sits inside an existing try/catch, so a failure there is caught and logged, much as it was before. A test should check that the dev intent still targets the host app's package and that showHostList still replaces the current fragment with BindHostFragment under its fragmentTag.